The entry detail screen is built from pieces with uneven, misleading names. TotpItemContent, UsernameItemContent, HistoryItemContent and EncryptedNoteContent each name one part of the screen differently, and the note one does not say what it is. Give them one consistent naming scheme that says what each part does, without changing how the screen behaves.

EntryDetailContent builds a lazy list from per-part builders. TotpItemContent and UsernameItemContent are internal classes that hold state and are invoked on the item scope with (this). HistoryItemContent and EncryptedNoteContent are LazyItemScope extension composables. The "ItemContent" suffix repeats what the item block already says. EncryptedNoteContent names one detail of the piece rather than its role, which is the closing footer of the screen. I settle on a single "Section" suffix: TotpSection, UsernameSection, HistorySection, FooterSection.

This is a rename only. I keep the class-versus-function split and every parameter list as they are. The TOTP class reads MutableState values inside invoke so that changes to seconds, code or the copied key recompose that row, and I don't want to disturb that. The declarations move to files that match their new names, and the call sites in EntryDetailContent change with them. Other references, such as previews or tests, probably need a search as well. No behaviour test is needed. A successful build, plus any existing UI test of the detail screen still passing, is enough.